Java callers reach the shared window-inset helpers through the facade class ViewInsetsKtKt in app.util2. The doubled "KtKt" suffix is awkward and looks like a mistake. Fragments and activities should call these helpers through ViewInsetsKt instead. The inset behaviour must stay exactly the same, and every Java call site must still compile.

Each fragment wires its views to system-bar and cutout insets by calling static helpers on ViewInsetsKtKt, such as applyGuidelineTopInsets, applyPaddingExceptBottom, applyBottomPaddingInsets and applyPaddingListener. DuelStartFragment does this in setupViews for its header guideline, header container, content guidelines and root. The Java-visible class name comes from how the Kotlin inset file is named or annotated. Once that facade is named ViewInsetsKt, the old reference no longer resolves. What I want is the plain name, so Java call sites read like the usual Kotlin file facade.

I am changing a name only. The arguments, the order of calls and the helpers each fragment uses all stay the same. I am not adding an alias or a second facade class, because that would leave two names for the same functions. This means I have to change every Java user in the same pass: the duel fragments, the stats tabs, SettingsFragment, ProfileSettingsActivity, TaskStatusHolder, and probably others I still need to search for. A full build is the real check. Any "KtKt" reference left behind will fail to compile. A quick inset-padding UI check would confirm nothing moved.